The IP address dialog compares the confirm-prompt result against a bare 1 and the field index against a bare 3. The intent behind these numbers is unclear. Readers should be able to see that No rejects and that the last octet field hands focus onward, with behaviour unchanged.

In ChangeIPAddress, the 0/255 warning returns false when showConfirmDialog gives 1. That value is No. Yes and closing the prompt (-1) both accept the number, as the existing comment says. The key handler moves focus after three digits. It calls transferFocus when i is 3, meaning the fourth octet field, and otherwise advances to and selects the next field. Neither literal says what it means. The same idioms appear in the settings dialog and across the tracker-info code, so I want named constants used consistently.

For the prompt I use JOptionPane.NO_OPTION rather than inventing my own constant. It is the library's name for that return value, and its value is 1, so the -1 close case still accepts. For the index I compare against FIELD4. I still need to confirm that this constant is defined as 3 and matches the IPAdd array indexing. A test should check three things: No rejects 0 or 255, closing the prompt accepts, and typing three digits in the last field moves focus out of the dialog's fields.